Telephony and subscription code needs to know whether the device's API level supports default data, SMS and voice subscription ids, embedded SIMs, SIM card ids and the active data subscription. It should ask the shared SDK-level helper, not compare raw version numbers at each call site. Then the behaviour can be tested at any chosen API level.

DeviceSdk is an open class built from a set of branded brands and an sdkInt value. It already wraps API-level checks as named predicates, such as isNetworkApiAvailable, which compares sdkInt against Build.VERSION_CODES.M. It has nothing yet for SubscriptionManager and SubscriptionInfo. So subscription-related code would have to read the platform version itself, and then tests built with a chosen sdkInt (for example new DeviceSdk(Collections.emptySet(), 35)) could not drive it. I am adding four predicates, one per feature boundary, in the same style: default subscription ids at N, isEmbedded at P, getCardId at Q and getActiveDataSubscriptionId at R. Each uses >= against the version code.

One predicate per API, not a generic "at least" helper, keeps each call site self-describing and matches the existing pattern. Callers in the telephony and subscription code probably need updating to use these. Tests should check each predicate just below and exactly at its threshold, since the comparison is inclusive.